Every persistent entity class throws TresosDBException with bare integer codes like 2, 3, 6 and 8. Readers can't tell what a code means without tracking down where the numbers are defined. Grepping for a category such as "invalid parameter" across the generated model classes (UnqueuedReceiverComSpec, ClientComSpec, InterRunnableVariable, ParameterRequireComSpec and the rest) is impossible. A mistyped number would also go unnoticed. The exceptions should name their error category at the throw site. The numeric codes callers receive must not change, nor the messages. Error handling that depends on the codes must keep working exactly as before.

Today each throw in this class passes a literal number to TresosDBException. Missing id or database, saving into a different TresosDB, refs with no DB_SAVE_BOTH bit set, and a cross-database reference in the initValue check all use 3. A parent not in the target database uses 6. A references-only save on a non-persistent entity, and referencing a non-persistent initValue, use 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" throw uses 2, as do the "is not derived from" type checks and the "is not ordered" throws. The numbers carry meaning, but nothing at the throw site says what it is.

The fix is to give these codes names on TresosDBException itself and use them everywhere. The mapping I read off the messages is 2 → CODE_INVALID_TYPE, 3 → CODE_INVALID_PARAMETER, 6 → CODE_DATABASE, 8 → CODE_STATE. These constants have to exist on TresosDBException with exactly those values. If they don't, callers that compare getCode (or whatever the accessor is called) against literals would quietly break. That needs a check when I add them.

I considered a few alternatives. An enum, or one subclass per category, would read more clearly. Either one changes the constructor signature and what callers catch, so it is a much bigger behavioural change across many generated files. Static final int constants keep the binary meaning identical and the constructor untouched. Because they are compile-time constants they are inlined, so there is no runtime difference. A local constant per class would just duplicate the numbers again, so it lives on the exception.

The classification of a few throws is a judgement call, and I should keep the existing numbers rather than "fix" categories along the way. The "Containment reference ... is not ordered" throw is arguably an invalid operation, not a type problem, but it stayed 2, so it becomes CODE_INVALID_TYPE. The same reasoning applies to "Cannot add reference to entity in another TresosDB", which stays a parameter error. Re-categorising anything would change what callers observe, and that is not the goal. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay as they are. One minor oddity is an over-indented default branch in the initValue reference case. I'll leave its layout alone apart from the constant.

This isn't confined to one file. The same pattern appears in InterRunnableVariable, ClientComSpec, ParameterRequireComSpec and probably every generated persistent class. The generator template that emits these classes probably needs the same update, or the next regeneration reverts everything. I should grep the whole project for "new TresosDBException(" followed by a digit so no literal is missed. Any hand-written code that compares codes against literals should probably move to the named constants too.

Tests should pin the constant values to 2, 3, 6 and 8, so a later renumbering can't slip through. They should also cover representative paths in this class. A dbLoad with no id set should yield the invalid-parameter code with "id is not set". dbSave with refs 0 should yield the same code with "refs is not set". A references-only save on a non-persistent entity should yield the state code. modelGetChildType (or a similar accessor) with an unknown name should yield the invalid-type code with the "Unknown child type" message.